The video maker's start screen is picked using the bare numbers 1001 and 1002. These are repeated in VideoRecipientViewModel, VideoAddViewModel and VideoMakerActivity. They should be shared named values, so the sending and receiving sides cannot drift apart and readers can tell which screen each number means.

Right now VideoRecipientViewModel puts 1001 under "key.start.destination" for WALK_AROUND and 1002 for any other or unset type. VideoAddViewModel does the same thing in its own code. VideoMakerActivity opens the multi-clip graph only when the extra equals 1002, and falls back to picture-in-picture for -1 or any other value. Nothing ties these literals together, so a change on one side would quietly send users to the wrong screen. I'll define EXTRA_DESTINATION_MAKER_PIP and EXTRA_DESTINATION_MAKER_MULTI_CLIP in the shared navigation module and import them in all three places. An enum or a Parcelable could be cleaner, but it would change the Int extra contract. Keeping the same Int values avoids touching the bundle format.

The constants must keep the values 1001 and 1002, because the comments and fallback logic rely on them. The activity compares only against the multi-clip constant, so the PIP default for a missing extra stays the same. A test should check that WALK_AROUND yields the PIP constant, that other types and null yield the multi-clip constant, and that the activity maps multi-clip to feature_nav_video_maker_multi_clip. While I'm in VideoAddViewModel, I'm also renaming photoFile to videoFile.